The photo editor activity's back-from-main-tools behaviour has no test. When the user presses back with no tool open, the app should ask before leaving and close the editor once the user picks exit. Without a test, this flow can break unnoticed.

Elsewhere in this test class, applying an adjustment returns `currentTool` to `ToolType.NONE`, so the main-tools state is the activity's state at rest. From there, `onBackPressed` presumably shows a confirmation dialog rather than finishing at once. I still need to check the activity to confirm this. That dialog, and its exit path, are what I want covered. I'd rather go through the real back press and the dialog's own button than call a finish helper directly, because that exercises what the user actually touches.

The test presses back on a fresh activity and gets the dialog with Robolectric's `ShadowDialog.getLatestDialog()`. It asserts the dialog is showing, clicks the view with id `exitButton`, and asserts `activity.isFinishing()`. This needs imports for `Dialog` and `ShadowDialog`. I should confirm that the dialog layout really uses the `exitButton` id. If the click posts work to the main looper, the test may need to idle it before the assertion.